In QueuingUtils, the code path that hands a task to the AWT system event queue keeps a single-use local variable and an import used only for it. Tidy this path so it reads more directly, with behaviour unchanged, including the SecurityException fallback.

When queueThread is null, the present code fetches the system EventQueue from the default Toolkit into a local variable. It then posts an InvocationEvent wrapping the task and returns, and falls into the SecurityException catch if access is refused. The local is used only once, and the java.awt.EventQueue import exists only to declare it. That adds noise without adding meaning. I chain postEvent directly onto getSystemEventQueue() and drop the import. I keep both calls inside the same try block, so a SecurityException thrown by getSystemEventQueue still reaches the existing catch.

Nothing else in the class needs to change, and the Toolkit and InvocationEvent imports stay because they are still used. There is no new behaviour to test. The existing tests only need to show that tasks still run when queueThread is null and that the fallback still runs when access to the queue is denied.